The widget arrivals consumer no longer builds against the code around it. The widget list item types, the transit arrival and resource models, the worker accessors and the shared formatting and preference helpers have all moved on, and this class still calls them by their old names and shapes. Arrivals whose service status is Stopped also need their own label in the widget, like Cancelled and Delayed. I want the widget to build again and show the same arrivals, frequent groups, disruptions and resources as before, with stopped services marked as stopped.

Today the consumer gets the dismissed disruption ids from the global store and picks the first undismissed route disruption as a leading Disruption item. It then adds Frequent items grouped per route and headsign, then one Scheduled item per regular arrival, then Resource items. It writes the list under "widget_arrivals_$widgetId" and a timestamp under "widget_timestamp_$widgetId", both even when the list is empty. All of this reaches its helpers through ArrivalTextFormatter, BitmapCacheUtils and StoreListUtils. It uses worker.config and worker.userStore as properties. It reads arrival.routeId, headsign, expectedTime and a scheduledArrival property, and it uses the old constructor parameter names on the item types (id, stopCode, label, occupancy, summary and so on). None of these match what the rest of the code now offers, so the class fails to build rather than acting wrongly.

I'll move the class onto what exists now, not add adapter objects that keep the old call sites working. The formatting helpers are now extension functions in app.util2: formatShortTime, formatWaitTime, formatClock, minutesUntil, occupancyLevel, arrivalSummary, scheduledArrival, and putString on the store. The dismissed-id list comes from StringListPrefs.get. The worker gives getConfig() and getUserStore(). Keeping wrappers would only hide the renames. The model fields become lineName, destination and estimatedTime. The item constructors take itemId, primaryCode, routeName, scheduledTime, realTime, predictedOccupancyLevel and, for frequent groups, additionalArrivals. formatWaitTime now takes the config and a responseTime in place of the accessibility flag and scheduledTime, and I pass scheduledArrival() there as before. I also need the log extension import for worker.log.

The item types impose some details. Disruption.disruptions is an ArrayList, so I copy routeDisruptions into an ArrayList instead of passing the list through. Scheduled no longer takes a headsign. It gets routeName and destination, plus a grouping taken from arrival.groupName. Resource now takes available in place of occupied, a non-null routeName and a non-null capacity. So a missing resource name becomes an empty string and a missing capacity becomes 0. I should check that the widget renders those defaults sensibly, because 0 capacity might read oddly next to an availability count.

The stateText when over serviceStatus.status is used as an expression. It probably has to cover every TransitStopServiceStatusType case to build, and Stopped is not covered now. I'll add a Stopped branch that shows R.string.stopped, next to Cancelled's fixed string and Delayed's clock time. The null-status case keeps its rule: "due" when minutesUntil returns 0, otherwise "now". stateText stays null when estimatedTime is null, so a Stopped arrival with no estimate still shows no label. That case is worth a test.

Other edges stay as they are. The disruption item is still first when present. The dismissed list still defaults to empty when the store has none. Frequent grouping keys on lineName paired with destination, and the group's first arrival supplies the id and text. The storage write comes before the broadcast, and the timestamp is refreshed on every fetch. Storage now goes through getUserStore().put with WidgetArrivalListMapper, whose encode side must accept the renamed fields and the ArrayList of alerts. That mapper's field handling still needs a look.

Tests should check these points. Three frequent arrivals on one line and destination produce one Frequent item, with the summary built from all three. A Stopped status gives the stopped string, and a null estimate gives a null label. Due versus now follows minutesUntil. A dismissed disruption is skipped in favour of the next one. A resource with a null name and null capacity gives an empty name and 0. The store always gets both keys, even when the list is empty.